On the refund submission screen, a user can attach images in three slots. If they re-upload an image into a slot that already has one, the new image replaces the old one on screen. But the old upload stays in the list sent on submit, so stale images get submitted along with the new ones. Only the image currently shown in each slot should be submitted. Separately, when reading the picked image fails, nothing tells the user. They should see the existing upload-error message.

Today the upload success callback appends every returned UpLoadImgObj to upLoadImgData, which is the list used on submit. It then uses the Integer tag in valueObj, which is rejectType, to pick the view in upLoadImgView and display the image there. Nothing records which upload belongs to which slot. Replacing slot 2's image therefore leaves the previous object in upLoadImgData. The screen and the submitted data drift apart, and each re-upload grows the list. I'll keep a three-element array, indexed like upLoadImgView, that holds the upload currently in each slot. On success, inside the same 1..3 range check the display code uses, I remove the previous entry for that slot from upLoadImgData, store the new one, and then append it. This keeps the list's existing role on submit rather than rebuilding submission from the array. List.remove with null is a harmless no-op for a first upload. Out-of-range tags still just append, as before.

Separately, in the image-pick result handling, the FileNotFoundException and IOException branches only print the stack trace. I'll add a Tshow.showShort with R.string.orderSubmitUpLoadImgError so the user knows the pick failed. A test should upload twice into one slot and check that upLoadImgData holds only the second object. It should also check that uploads in different slots coexist. Also still needs a look: any image-delete path for a slot should probably clear the array entry too.